restoreBackup wipes the portfolio and stock tables and writes the backup back in. It is only atomic if every caller remembers to wrap it in a transaction, and two callers already do this separately. A forgotten wrapper could leave the user with an emptied database after a failed restore. Restoring should be all-or-nothing on its own.

Right now restoreBackup in BackupManager deletes through room.portfolioDao.deleteAll() and room.stockDao.deleteAll() and then inserts the backup's records. It opens no transaction itself. Its KDoc says "Callers run it in one transaction", and both known callers do so: the import path wraps it in room.runInTransaction, and UserSync wraps it in roomDatabase.runInTransaction. That is duplication, and it is fragile. A new caller that skips the wrapper gets a non-atomic restore, and a failure halfway through would leave the tables already emptied.

I'll make restoreBackup an expression body over room.runInTransaction. Then the guarantee lives with the code that needs it, and I'll reword the KDoc to say it runs in one transaction. Both callers drop their own wrappers. In UserSync, roomDatabase is probably the same database instance, so nested transactions aren't an issue either way, but that deserves a quick check. The import path still catches any exception and shows the failure toast. A test should make insertion throw and check that the stored records remain.